The home page screen no longer compiles against the current libraries and shared app classes. It calls the pull-to-refresh layout, the banner view and the image loader through short, unclear member names. It reads a location flag on the application object and an `activity` field, both of which the rest of the app is moving away from. The screen should build and behave as before against the real public APIs of SmartRefreshLayout, MZBanner and Glide, and it should use the same location-permission flag and context that the other screens now share, so the whole app agrees.

Right now HomePageActivity drives its widgets through names that say nothing. On the refresh layout it calls `a(false)`, `a(new d(){ a_(i) })`, `l()` and `g()`. On the banner it calls `MZBannerView.a`, `a(list, new a(){ b() })`, `a()` and `b()`, and it loads images with `g.a(activity).a(url).b(res).a(view)`. The matching imports point at packages like `com.scwang.smartrefresh.layout.a.i` and `com.zhouwei.mzbanner.a.b`. The refresh, banner and image libraries now used elsewhere in the project expose descriptive APIs under `com.scwang.smart.refresh.layout` and `com.zhouwei.mzbanner.holder`, so this file has to move to them to compile.

The mapping follows the call sites. Disabling load-more becomes `setEnableLoadMore(false)`. The refresh listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Ending the refresh in `showHomePage` becomes `finishRefresh()`, and the call inside the listener becomes `finishLoadMore()`. The banner click listener becomes `BannerPageClickListener.onPageClick`, and the pages are set through `setPages` with an `MZHolderCreator` whose `createViewHolder` returns the existing `createHolder()`. Starting and pausing in `onResume`/`onPause` become `start()` and `pause()`. Image loading becomes `Glide.with(context).load(url).placeholder(R.mipmap.icon_def).into(view)`. I'm keeping the logic around these calls unchanged: refresh still reloads with `currentCity`'s coordinates when a city is known and falls back otherwise, and banner clicks still go to `openBannerLink`.

The other shared change is the location flag. This screen reads and writes `Application.instance.locationEnabled`. Sibling screens use other names for the same idea, `Application.config.locationEnabled` in one and `hasLocationPermission` in another, and they are converging on `Application.instance.locationPermissionGranted`. I'll use that name in all three places here: the city-chooser gate, the default branch of the location callback that sets it true, and the permission-request branch that sets it false. Renaming is better than adding an alias, because an alias would leave two fields that can drift apart across screens.

The `activity` field is used throughout for intents, toasts, dialogs, adapters, layout managers, loading indicators and the APK install. I'll switch every use to `context`, which is probably what the base class provides now. Other screens are also dropping `getContentLayoutId` for `getLayoutId` and `mPresenter` for `presenter`, which suggests the base classes are being reshaped. I still need to confirm that `PresenterActivity` exposes `context` as an Activity-backed context, because `AlertDialog.Builder`, `ProgressDialog`, `ConfirmDialog` and `startActivityForResult`-style flows need a themed activity context, not the application one. `homeActivity` stays as it is for the toast and permission calls.

Some edge cases need a look. `BannerViewHolder` must implement `MZViewHolder` for `createViewHolder` to type-check, so that class probably needs its own update. The refresh listener calls `finishLoadMore()` while load-more is disabled, and the refresh indicator is closed later by `finishRefresh()` in `showHomePage`. If a load fails and `showHomePage` is never called, the spinner may stay up. That is the same flow as today, not something I'm introducing. `start()` in `onResume` can run before any pages are set, so I should check that MZBanner tolerates that.

For verification, the key check is that the module compiles with no leftover references to the old packages. Beyond that, a test should confirm that pull-to-refresh calls `loadHomePage` with the chosen city's longitude and latitude, and that `showHomePage` ends the refresh and starts the banner. Banner clicks should open the link for the tapped index. The city chooser should open only while `locationPermissionGranted` is true, a successful location fix should set it, and the permission-denied branch should clear it before asking again.